When a prepaid customer taps Pay Bill from the React Native home services screen, the bills screen opens with only the line's number. It does not open in the prepaid (Hala) mode, so the customer does not see their prepaid history. Prepaid users should land on the bills screen as a Hala line, the way other prepaid entry points probably do.

In the PAYBILL_SCREEN branch of RNHomeServicesContainerFragment, the route depends only on the first service of the first account. If it is prepaid, I start Bills2021Activity with a "number" extra. Otherwise it gets "homeAccountNumber". Nothing tells Bills2021Activity that the number is a prepaid line. I expect it defaults to the postpaid or fixed view unless it receives the Hala flag, but I still need to check how it reads Constants.IS_HALA_KEY.

The smallest fix is to put IS_HALA_KEY set to true on the prepaid intent, next to "number". This reuses the existing constant instead of inventing a new extra or letting the activity guess from the number. The postpaid branch and the MSISDN case stay untouched. I'll update the comment so it says prepaid sends "number" with the Hala key. A test should confirm that a prepaid first service launches Bills2021Activity with the number and IS_HALA_KEY true, and that a non-prepaid one carries "homeAccountNumber" without the flag.